When FocusContainer is called with the enabled parameter, its modifier takes effect twice. An offset, for example, ends up applied two times, so the content lands further from where it should be. The enabled overload should apply the caller's modifier exactly once, like the plain FocusContainer, so that layout matches what the caller asked for.

Right now the overload that takes enabled wraps its content in FocusBlocker(modifier, enabled) and then in FocusContainer(modifier). So the same modifier chain is attached to two nested layouts. Modifiers like offset or padding stack, and that is what goes wrong. I fix it by keeping the modifier on the outer FocusBlocker and calling the inner FocusContainer with no modifier. I keep it on the outer one because that is the node callers see as the root of the component. The blocker should still get the caller's sizing and placement. Moving the modifier to the inner container instead would put the blocker at a different size from the content, which is probably not what callers expect.

In the existing InputTest focus test I add one more FocusContainer with Modifier.offset(5.dp) and enabled = true, wrapping a tagged 10.dp Box. Then I assert that the box's left position in root equals 5.dp. If the offset were still applied twice, it would show up as 10.dp.